The emoji-picker test that checks only emojis are offered while editing starts the edit by finding the Edit action by its view id, `R.id.edit_label`. That ties it to the layout of the actions sheet. The test should instead pick the Edit action the way a user sees it, by its visible label, so it keeps working if that layout changes.

Right now `whileEditingOnlyEmojisAreOffered` opens the actions for "Meeting at ten" and taps `requireView().findViewById<View>(R.id.edit_label)`. That depends on the actions fragment having a view with that exact id. If the sheet is rebuilt as rows, or the label moves, the lookup returns null or the wrong view, and the test breaks for reasons that have nothing to do with emoji editing. The conversation test package has a `rowWithWords` helper that takes the actions result and a string resource. Tapping the row labelled `R.string.message_action_edit` matches what a person reads on screen, and other conversation tests probably use it already, so I'll import and reuse it rather than write another lookup.

The rest of the test stays as it is. After the tap it waits for `metInputField` to show "Meeting at ten" and then checks the tabs. That wait also shows that the row we found really starts an edit. I still need to look at how `rowWithWords` behaves when no row or several rows match, so a missing label fails clearly rather than tapping null.